The interaction message page no longer builds. Its fragment still uses the old names for the message manager listener, the comment info type, the action type, the card click interface and the message card model. It also calls view model methods that no longer exist under those names, such as init, start, next, refresh, errRefresh, comment and follow. The page needs to compile against the current interfaces and behave as before: loading, paging, pull to refresh, error retry, comment and reply, follow, links, the settings entry, and action filtering. This page is the user's main view of replies and mentions.

The fragment works as a thin controller. It reads its arguments, builds the views, and wires three adapters into a DelegateAdapter: the message list, the "no interaction" placeholder and the footer. It then forwards every user event to InteractionMessageFragmentViewModel. The shared pieces it talks to have been renamed, so the fragment is now the part that does not fit. MessageListener has become MessageCallback, and its messageReady, messageOnClear and messageOnRelease are now refresh, clear and release. IComment is now CommentInfo. The pigeon IAction is replaced by AppInfoProvider. CommentManager.Host is now CommentManager.Options. OnHomeMessageCardListAdapterClick with IUIInteractMessageCard is now MessageActionListener with MessageItem, and its nested Call is now MessageActionListener.ActionPayload. The view model has also renamed its public methods.

I will keep this a pure rename and leave the behaviour alone. It would be possible to rework how the adapters register with the view model, or to reshape the listener methods. But the fragment's job is only to forward calls, and any change in logic here would be hard to tell apart from the rename. So each call maps one to one. init becomes initRepository, and bindMessageData becomes accept. next becomes loadMore, refresh becomes refreshSilently, and errRefresh becomes reload. comment becomes setTabs, and openArticleComment becomes openCommentDetail. follow becomes toggleFollow, and onUrlClick becomes openUrl. openOtherInfo becomes openDetail, onClickArticle becomes onItemClick, and setFromPageId becomes setPageName. handleAction becomes onFollowAction.

The one call that is more than a rename is start, which becomes initArgs. The new method takes the image URL first and the description second, the reverse of the old order. Both values are strings, so the compiler will not catch a swap. I have to pass getImageUrl() and then getDescription() on purpose.

In the action filter, onSelected now compares "action_author_follow" against action.getUserId(), because AppInfoProvider has no getName. I am not sure getUserId is the right accessor for an action name. That needs a look before I rely on the follow action still being filtered out. onEvents still forwards everything and returns true.

Several edge cases have to survive the change. The retry path still restarts messages only when hasDelegateFlag() is false, and it reloads from the callback's refresh. The end-of-list check still adds one to findLastVisibleItemPosition so that the footer counts. loadReplies still indexes strings[0] to strings[5], so a shorter tab array still throws. The null guard on getViewModel() before setPageName stays. The anonymous CommentCallback<CommentInfo> keeps its getCommentInfo override. Now that the interface has default getCommentInfo and onFail methods, it is probably cleaner later to route them to the view model's commentSucceed and commentFail. For now I only retype the callback. Every PatchProxy guard and its id stays untouched.

A test should pin down the forwarding arguments. onMessageClick must pass "0", "0" and mode "1" with getCommendId. onMessageDelete must pass getCommentId, getCommendId, getReplyToUserId and mode "2". initArgs must receive the image URL before the description. A scroll to the last item must trigger loadMore exactly once. A retry with no delegate flag must call reload through the callback. onEvents must return true and hand the actions on unchanged. I will also check that the other implementers of MessageActionListener and the ActionPayload imports elsewhere now compile against the same nested type.